The sequence converter for JpegPageInput and many other classes validate their parameters through the project's own support.Checks helper. Its argument order is name first, then value, and it offers two variants, notNull and checkNotNullParameter. The project should use the Kotlin runtime's standard null-parameter and equality checks everywhere instead, so there is one consistent convention and fewer private helpers to keep up.

Right now FfiConverterSequenceTypeJpegPageInput calls Checks.checkNotNullParameter("value", value) in allocationSize_I7RO_PI. It calls the same helper for value and buf in write and for buf in read, so the parameter name comes before the object. Other classes use Checks.notNull and Checks.areEqual, and the order is easy to flip by accident. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, and other classes already import kotlin classes such as kotlin.Unit and kotlin.jvm.functions.Function1. So I swap the import for kotlin.jvm.internal.Intrinsics and flip each call's arguments to object first, name second. I keep the names exactly as they are, including odd ones like "error_buf" and "$this$Canvas", so the failure messages still name the same parameters. Checks.notNull maps to the same Intrinsics call, and Checks.areEqual maps to Intrinsics.areEqual.

Behaviour otherwise stays the same. write still puts the count with buf.putInt(value.size()), and read still reads the count before anything else. Every other user of support.Checks across the project needs the same edit, and after that the helper can probably be deleted once nothing references it. A test should pass null for each checked parameter and assert that an exception is thrown. Round-tripping a list through write and read should still return an equal list.